The showcase screen's root LinearLayout is given layout params its parent container cannot use, so the screen probably crashes during the first layout pass instead of showing its widgets. The root should still fill the window, with params the content container accepts.

Right now onCreate hands rootLayout to setContentView and then replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The window's content container is a FrameLayout. Unlike addView, setLayoutParams does not check the params against the parent. When that FrameLayout measures its child, it probably casts the params to its own margin-bearing type and throws, so spinner157, seekBar163 and listView169 never appear. The fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. The root then keeps the same size and also carries the margin and gravity fields that the parent reads.

I could drop the call entirely, since setContentView already attaches MATCH_PARENT params. I prefer keeping the explicit size and changing only the type, because the sibling activities use the same pattern and probably need the same one-line fix. I still need to confirm that FrameLayout is imported in this file. A test should launch the activity, check that no exception is thrown, and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT for both width and height.